The programme guide lays a channel's programmes in its row straight after each other. A row with gaps between programmes then shows later ones at the wrong time: with the box's DTT channels, the programme on air sits right after the midnight one instead of at its real start. The bug shows when you press RIGHT from a genre with the remote. Focus lands on the wrong programme, not on the one on air. Each programme should stand at its scheduled time, with the gaps kept, so that remote navigation reaches what is on now.

Today the row binding in ProgramGuideFragment clips each schedule to the timeline and adds a cell whose width is pixelsFor(end - start). The LinearLayout only packs widths, so a gap between one schedule's end and the next one's start disappears. Every later cell is pushed left of its true time. Scrolling the row to getTimeOffsetPx() then shows the wrong programme at "now", and RIGHT from the genre focuses it. I plan to track where the last cell ended, starting at timelineStartMillis. Each cell gets a left margin equal to the gap since that point. The start is also clamped to at least that point, so overlapping slots don't give negative margins. I prefer this to inserting filler views, because fillers could take focus and would change the row's children. A test in EPGScreenTest should focus the "DTT Channels" genre, press RIGHT through the driver, and check that the focused schedule is "Midday News". The driver has to be kept in a variable so the test can use it and close it.